Activity result handling in ReleaseProjectActivity and many other screens compares request and result codes against bare numbers: 188 for the image picker and 0x5004 for the location screen's result. Those numbers are easy to get out of step with the code that starts the picker or sets the result. Each check should refer to the same named value its counterpart uses, so the two stay linked.

In onActivityResult, ReleaseProjectActivity reads the location only when requestCode is 0x5001 and resultCode is 0x5004. It treats the picker result as `RESULT_OK` together with requestCode 188. Both numbers are magic. 188 is probably the picture-selector library's default request code, which the library exposes as PictureConfig.CHOOSE_REQUEST, and 0x5004 is whatever SelectLocationActivity passes to setResult. I'll compare against PictureConfig.CHOOSE_REQUEST and SelectLocationActivity.RESULT_CODE and import PictureConfig. Pointing at the source is better than a local constant per activity, because a local copy can still drift from the value the other side actually sends.

SelectLocationActivity needs a public RESULT_CODE holding 0x5004 and must use it in its own setResult. Otherwise this branch stops matching. The 0x5001 request code stays a literal here for now. The same swap of 188 applies to every other picker handler. IdentificationSubCompanyActivity also replaces its permission literal 100 with AppUtils.PERMISSION_REQUEST_CODE, so that constant has to exist and equal whatever the permission request passes. A test should confirm that a location pick and an image pick still reach their callbacks with the same codes as before.